In ModuleExternalCall, the field holding the schema object filter is named with a leading capital letter, as are the matching constructor and setter parameters. That breaks the Java lower-camel-case convention the rest of the class follows and reads like a type name. It should be renamed to the normal convention, with no change in behaviour and the public getter and setter names kept as they are.

Right now ModuleExternalCall stores the value in a private field called SchemaObjectFilter. The constructor and setSchemaObjectFilter also take a parameter spelled SchemaObjectFilter, and they assign it with this.SchemaObjectFilter. Its sibling fields, objectFilter and name, are lower camel case, so this one stands out. It is easy to misread as a class reference. This looks like part of a wider tidy-up of naming across the codebase, such as params and selectedComponentsAttribute elsewhere.

The fix is to rename the field and both parameters to schemaObjectFilter. The field is private, and getSchemaObjectFilter and setSchemaObjectFilter keep their names. So callers, and anything that reaches the property through bean accessors, should see nothing different. Because parameter and field now share the lowercase name, every assignment has to stay qualified with this, or it would silently assign the parameter to itself. Anything that touches the field by name through reflection or serialization would break, and that probably needs a quick search to rule out. A test should build the object through the constructor, then through the setter, and check that getSchemaObjectFilter returns the value passed in each time.